Several names in the dashboard activity are misleading or carry meaningless suffixes. The log-tag field ends in a stray "2" even though it is the only tag. The media-store query cursor is a single letter. The URI returned when re-registering an unlocked file is named as if it came from a camera capture. The directory-creation helper uses "noMedia" names and numbered success flags for what are really the image and video folders. Please give these clear, accurate names so the code reads correctly. Behaviour and log output must stay exactly the same.

The activity keeps one private string for logging, `logTag2`, set to "DashboardActivity". Every `Logger.logDebug` and `Logger.logError` call in the file passes it. That includes the loading loops for images and videos, the delete path, the unlock task, directory creation, camera launch, saving the captured file, and the activity-result handling. The "2" suggests a first tag exists somewhere. I don't see one in this class. I want the field to be plain `logTag`, with each use updated to match.

Some locals tell the same kind of story. In the delete path, the MediaStore query result is `c`. It is used for `moveToFirst`, `getLong`, `getColumnIndexOrThrow` and `close` in the finally block. I'll call it `cursor`. In the unlock task, the result of `getContentResolver().insert(...)` is `imageCaptureUri` in both the image branch and the video branch. That is wrong twice: nothing is captured, and in one branch it isn't an image. `insertedUri` says what the value is, the row the media store accepted for the moved file. It is also the value that decides whether `deleteImage`/`deleteVideo` and `unregisterFile` run. In `createMediaDirectories`, `mNoMedia` and `mNoMedia2` actually point at `StoragePaths.imageDirectory` and `StoragePaths.videoDirectory`. `success` and `success2` only hold the result of `mkdirs()`. Renaming them to `imageDir`/`videoDir` and `imageDirCreated`/`videoDirCreated` makes the two halves of the method read as what they are.

I'm doing this as renames only. I could also fold the two near-identical directory blocks into a helper, or change the log messages. But the task is to make intent readable without touching behaviour, and a structural change would mix review concerns. The message strings keep their exact text, including "UnlockMediaTask mImageCaptureUri::". Anyone grepping existing logs still finds the same lines, even though the variable behind it is now `insertedUri`. The conditions stay identical: the existence and directory checks, the null checks on the cursor and the inserted URI, and the try/finally close.

There are some scoping edge cases to check. The two `insertedUri` declarations sit in separate if/else blocks, so sharing a name is legal. Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that no `cursor`, `imageDir`, `videoDir` or `insertedUri` is already declared in the surrounding method bodies. Otherwise the build will fail rather than silently misbehave. For the field, `LocalBaseActivity` still needs a look. If it declares its own `logTag`, the new private field would hide it. That compiles and gives the same value here, but it would be better to know before picking the name. If some subclass or inner class refers to `logTag2`, it also has to change. The field is private, though, so any such reference can only be inside this file.

Nothing outside this file should need to change. The field is private and everything else renamed is a local variable. I'll still search the project for `logTag2` to be sure no inner or anonymous class reaches it by that name.

The code has no new behaviour for a test to pin down. The real check is that the project compiles and that existing tests, if any, still pass. If the unlock flow is tested, the key point to keep is that the store record is removed only when the media-store insert returns a non-null URI, for both images and videos. A manual run that creates the directories, captures a photo and unlocks a file should produce the same log lines, under the same tag, as before.